Several presenters have parameter names that do not match the values callers pass in. The availability loader calls its arguments dates and user ids, and the clinician loader calls its arguments dates, clinics and a count. Anyone reading or calling these methods is misled about what to pass. The names should describe the real values, and behaviour must not change.

In ScheduleAppointmentPresenter, loadClinicianAvailability takes start_date, end_date and user_ids and passes them in that order to availabilityService.fetchAvailability. Because Java passes arguments by position, the names do not control what the values are. The first slot probably carries a clinician id and the next two carry the range start and end, so I name them clinicianId, start and end. I still need to check fetchAvailability's own parameter names and the call sites to confirm this. The same applies to loadClinicians: its start_date, end_date, clinics and count are really search text, state, speciality and a page number, judging by how fetchClinicians uses them. I keep the argument order exactly as it is, including the two `this` arguments to fetchClinicians. Reordering to fit the old names would silently change which value reaches the API.

Renaming parameters does not affect callers, so this file needs no call-site edits. The sibling presenters get the same treatment. CurrentlyBeingSeenPresenter and QueueListHandler get a status parameter, and WaitingRoomPresenter gets consultationId. TrackingBoardPresenter's loadInQueue is really called with "in_queue" and "in_session", so I rename the method itself to loadQueueOrSession and update TrackingBoardFragment's two calls. A test should check, with mocked services, that each presenter forwards its arguments unchanged and in the same order, and calls showProgress with the same ApiOperation key.